In the top screen, opening the class picker and confirming the class that is already selected wipes the saved chapter selection, so the user's chapters reset to all. Chapters should be cleared only when the user actually switches to a different class.

Today `onLevelSelected` in `TopActivity` stores the new level and then always writes an empty `SELECT_CHAPTER_ID`, even when the confirmed level belongs to the class that was already chosen. I want to compare the class part of the level ids, the text before the first "-" in `level_id`, of the current `selectedLevel` and the incoming `levelBean`. I clear the chapters only when they differ, or when there is no current selection, and then set the new level. The comparison has to happen before `setSelectedLevel` overwrites the field.

That comparison is only as good as `selectedLevel`. The field may be unset or stale when the dialog opens. So in `onClickClass` I first refresh it from `getSelectedLevel(this)`, which probably reads the stored class, before building `ClassSelectFragment`. A test should seed a class id and chapter "2", open the class dialog, confirm without changing anything, and check that `SELECT_CHAPTER_ID` is still "2". The existing test that switches to `jlpt_n4` should still see the chapters dropped.